In the task answer list, a question with more options than there are letter labels crashes when it is shown, because the label lookup goes past the end of the label table. Tapping an option when no answer listener is attached also crashes. Both cases should keep working, with extra options still getting letter labels in order.

Right now, when the adapter builds the option rows, it labels option i with itemPrefixes[i] and then appends qOptions[i]. The loop runs over the options, and nothing ties the number of options to the length of itemPrefixes. A question with more options than prefixes therefore throws an index-out-of-bounds error while binding. I don't want to grow itemPrefixes by hand, because the next longer question would fail the same way. Instead I keep itemPrefixes[i] while i is in range, and past the end I build the label as ('A' + i) followed by ". ". That continues the lettering, assuming the existing prefixes follow the same "A. ", "B. " pattern, which the comment about "C. " suggests. Very large option counts would run past 'Z' into other characters, but that seems acceptable.

Separately, onOptionClick calls listener.onAnswerSubmit without checking for null. I'm adding a null guard next to the existing TextHelper.isNotEmptyOrZero check. Tests should bind an entity whose option count exceeds itemPrefixes.length and check the label of the first extra option. They should also click an option with no listener set and confirm nothing throws.